When a file download fails, for example because the server cannot be reached, asking for the same URL again does nothing. The earlier failed attempt stays cached as if it were still in progress, so the new request never retries and its callback never fires. Each loader also leaves a thread waiting forever, and its stream and connection are never closed. A retry after a failure should resume from the saved position and finish, and no loader thread should stay behind once its work ends.

In FileDownTask.loadFileAsyn, a cached entry is used whenever its key exists. If the SoftReference has been cleared, calling currentTask.getTask() throws on null. If the loader has no task and no result, the entry is dropped and nothing else happens, so the caller gets no reply. In AsynFileDown the run loop calls getFile, then calls wait() with no condition, so every loader thread parks forever. Because currentTask is never cleared after a failure, getTask() probably still reports the task, and a later request is treated as attached to a task that will never run again.

I'll make each loader run a single task. After getFile the loop sets isRunning to false, and it only waits while isRunning is true and there is no currentTask. That check sits under the same lock that startFileAsyn notifies on, so a task given before the wait is not missed. If the download ended without a result, I clear currentTask with a post to the handler rather than at once, so the progress messages already queued are delivered first. After that, loadFileAsyn sees a loader with no task and no result and calls addTask again, which resumes from the position kept in the cache table. loadFileAsyn also has to skip an entry whose reference has been cleared. I'll close bis, the connection and mRandomAccessFile after a successful read. When there is no SD card, the fallback path should be the app's files directory, because the data directory can't be written to.

The resumable test should first stop the stub servers and make a request, then wait until no thread has an AsynFileDown frame on its stack, then idle the main looper so the posted clear runs. Then it restarts the servers and asks again. It must pin down that the full length arrives, that only the rest of the file was fetched, and that no loader thread remains.